Whether a device is "standalone" is decided by a method on the device object, while other checks go through the device's type. The group screen should ask the device type directly, so the rule lives in one place. Standalone devices must still be unable to start a new group and must still save membership changes in the background.

In AddDeviceToGroupActivity, standalone behaviour depends on device.isStandalone() in two places. While the menu is built, it hides and disables the add_group item. In saveChanges, it runs AddGroupMembersTask and RemoveGroupMembersTask in the background and calls finish() without talking to the device. Elsewhere the Device helpers are being renamed toward type-based names: isLamp becomes isLevelControllable, isSensor becomes isSensorType. So I am moving this classification onto the device type as deviceType.isGen1(), probably dropping the device-level method, and updating every caller. I am not adding a second helper on Device, because that would just repeat the type's own answer.

The existing null guards stay. When this.device has not loaded yet, the menu item remains visible, as the comment says. I still need to confirm that deviceType cannot be null on a loaded device. onFailedIconClicked calls the check and ignores the result, so it does nothing either way. I will update it so it compiles and flag it for a separate look. Tests should show that gen1 devices hide add_group and finish at once through the background tasks, while other devices still take the round-trip path.